Data and UI classes across the codebase compare properties and check non-null parameters through `qa.j_2`, a helper class whose name says nothing. Its methods `a` and `f` carry the whole equals and null-check logic of classes like ParseData, BestVideo, ParseResult and ToastEvent, so a reader has to look up the helper to learn what it does. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious on sight. Behaviour must not change: the same equality results and the same null-check failures with the same parameter names.

ParseData.equals first checks `this == other` and then `instanceof ParseData`. After that it compares its 13 properties in a fixed chain, from platform through totalVideos, each one passed through `j_2.a`. The first mismatch returns false and the last comparison gives the result. The nested serializer calls `j_2.f(encoder, "encoder")` and `j_2.f(value, "value")` at the start of serialize, and `j_2.f(decoder, "decoder")` at the start of deserialize. From how it is used, `a` is probably a null-tolerant equality check and `f` a non-null parameter guard that names the argument. The other classes follow the same pattern, some importing `qa.j_2` and some fully qualifying `qa.j_2`.

The need is readability and a common vocabulary, not a bug fix. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` say exactly what these call sites mean. The project already imports `kotlin.Lazy`, so the Kotlin runtime is on the classpath. I could rename `j_2`'s methods in place, but that keeps a project-local copy of something the runtime already provides, and every caller would still depend on an unclear class. Another option is `java.util.Objects.equals` together with `Objects.requireNonNull`. That would change the exception type and message on a null argument, which I want to keep. The Kotlin intrinsics match the existing guard semantics most closely, so I go with them.

For ParseData the work is mechanical: add the `kotlin.jvm.internal.Intrinsics` import, drop `qa.j_2`, and swap each of the 13 equality calls and the three parameter checks. The order of comparisons in equals stays the same, and so does the comment saying it mirrors the order hashCode folds the properties, apart from naming the new helper. hashCode itself is untouched. The parameter name strings stay exactly as they are. In particular, serialize reports "value" even where a local is named differently, as in BestVideo where the parameter is `self`. The same swap applies to BestVideo, ParseResult, ToastEvent, HistoryUiState, MainScreen's hash-setter condition and TaskDispatcher's callback check and removal loop. Comparisons done by reference, such as enum fields with `!=` in ParseResult and ToastEvent, stay by reference. Once no caller is left, `qa.j_2` may become removable, but other code may still use it, so that needs a look before deleting anything.

For edge cases, equality has to stay null-tolerant in both directions, because many ParseData fields are nullable strings, numbers or lists. `areEqual` handles a null on either side and otherwise calls `equals`, which should match what `a` did. Boxed numbers such as duration or totalImages compare by value through `equals`, not by identity. For the guards, passing null must still throw before any field is assigned or any encoding starts.

Tests should pin this down. Two ParseData instances with identical fields, including nulls, are equal and hash the same. Changing any single property makes them unequal. A null field against a non-null one is unequal in both directions. Calling serialize or deserialize with a null argument throws and names "encoder", "value" or "decoder". A serialize and deserialize round trip still produces an equal object.